The grid's measure step guards the first-item measurement with an item-count check that contradicts its own stated assumption that items are always bound by the time it runs. The code should reflect that one assumption consistently, so readers aren't misled into thinking an empty grid is handled there.

In the measure pass, itemWidth is computed by dividing by columnCount. The comment above that line says columnCount is set only by bindData together with a non-empty list. So by the time this code runs safely, items are already bound. Yet the next block wraps the measurement of cartoonItems[0] and the reading of itemHeight in an itemCount > 0 check. That check implies an empty state the preceding division cannot survive. It also quietly leaves itemHeight at whatever it held before, so an empty case would be handled differently from everything else rather than truly covered. I'll drop the guard and always measure cartoonItems[0] at itemWidth with an unspecified height, so the whole block rests on the same invariant the comment states.

The risk is any path where measuring happens while itemCount is 0 but columnCount is still positive, for example after a rebind or clear. I still need to look at bindData and any reset code to confirm that cannot happen, because it would now fail on the first item instead of skipping. A test should bind a non-empty list and check two things: itemHeight equals the first item's measured height, and the total height follows the rounded-up row count from the comment, such as 5 items in 3 columns giving 2 * itemHeight + 1 * verticalInterval.